Prefs currently exposes several duplicate names for the same operations, such as saveString, putString2, putBoolean2, putInt2 and remove2, and callers pick among them at random. This makes usages hard to search for and the API confusing. Callers should consistently use the canonical names putString, putBoolean, putInt and remove, leaving one name per operation.

The tail of Prefs holds a block of one-line forwarders "under the names other classes use": putBoolean2, putInt2, put, putString2, saveString and remove2 each simply call putBoolean, putInt, putString or remove. getString(String, String) forwards to getStringViaContext, and getDefault forwards to getString. Behaviour is identical either way, so I can drop the whole block and point every caller at the real method. In this spinner adapter that means the three saveString calls for PREF_DIALOG_CHECKED_CUT_TYPE_FOR_ALL become putString, with the same key and the cut's label as the value. The redundant double write and the unreachable branch when cut is CutType.NONE are left alone, since this is only a rename.

Once the aliases are gone, every remaining use has to be rewritten, or the build breaks. That covers UserConfigLocation, AuthActivity, SettingsAccountActivity and the VIN scanner test. It probably covers other files as well, and any callers of put, getString with a default, or getDefault still need a look, because those map to different canonical names. A successful compile is the main check. The existing tests that store PREF_USER_CONFIG_VIN_VALIDATION_REGEX should still pass once their putString2 call becomes putString.